The model layer has several near-identical bean classes for the same attachment/picture shape. AttachmentBean is one of them, and FindServiceCategoriesBean has a nested AttachmentBean of its own. I want them consolidated into one shared picture model. That way the views, adapters and responses that carry uploaded files or images all use the same type and stop drifting apart.

AttRecyclerView keeps a private List<AttachmentBean> and exposes setAttachments(List<AttachmentBean>), which clears the list and then adds the incoming items. It hands that list to AttListAdapter, and the adapter is typed on AttachmentBean. It only reads getOriFilename() to label each row. The same file metadata also shows up in other places, such as a category's attachment and a supplier logo or banner. Each of these currently gets its own class, so one structure ends up with several types.

The shared type is PictureBean, and AttListAdapter is being switched over to it. This view has to move to PictureBean in step, or the list it passes won't match the adapter's generic type. The behaviour of the view stays the same; only the element type changes. Callers of setAttachments probably still build AttachmentBean lists and need a look. PictureBean has to keep a getOriFilename() accessor for the adapter. A test should check that setting attachments replaces the previous list rather than appending to it, and that the row text is the original filename.